The test program only connects to one hardcoded MySQL endpoint, with credentials baked into the connection string. Running it against a different server or database means editing the source and recompiling. It should be possible to point the program at another database at launch time, while still working unchanged when nothing is given.

Right now Zenrirex opens two connections, conn and conn2, each built from the same literal JDBC URL repeated inline. The second connection is there on purpose, so every inserted row is read back through a different session. Because the URL is duplicated and fixed, trying another host or other credentials means changing two string literals, and the two could drift apart.

I'll take the first command-line argument as the JDBC URL when one is present and fall back to the existing literal otherwise, so running it with no arguments behaves exactly as it does now. Both connections will use that single variable, which keeps them on the same target by construction. I'm deliberately not adding system properties or a config file, because one optional positional argument is enough for a small test driver. Extra arguments are simply ignored. A check should confirm that with no arguments the default URL is used, and that with an argument both connections are opened against it.